PHP string constants compiled into virtual bytecode lose their exact bytes. If a literal holds bytes that the runtime's encoding cannot decode, the value rebuilt at runtime differs from the source. The constant string should come back byte for byte, whatever bytes it holds.

Today VirtualConstants.createString takes a Java String and hands it to PHPValue.createString(String). The writer side, VirtualBytecodeWriter, fills that String from val.getJavaString(), and it uses the same string as the key in stringInits. Any byte sequence that does not decode cleanly in the runtime charset is probably replaced or mangled during that decode, so the constant rebuilt at runtime is not the original bytes. Two distinct byte strings could also collapse into one cache key.

I plan to carry the constant as ISO-8859-1: the writer maps each byte to one char via getByteArray, and createString turns it back with getBytes(ISO_8859_1) into PHPValue.createString(byte[]). Latin-1 is a lossless byte↔char mapping, unlike re-encoding with the default charset. The writer's cache key and initializer argument both have to switch together, or dedup and emitted arguments disagree. A test should compile a literal containing non-UTF-8 bytes and check the runtime value's bytes are identical.